The test sources still carry references to numbered "jobs" in their comments and class Javadoc, such as "(job 10)" or "Job 4:". These numbers mean nothing to someone reading the code. Remove them across the test suite so the comments describe only the tested behaviour.

In DatastoreTest, one comment says the temporary import runs "wie der Ordnerbeobachter für den temporären Import (job 10)". The sentence is fine, but the job number points to a list that nothing in the code explains, and it will only go stale. The sibling tests have the same pattern in their class Javadoc: LaborauftragErstellenTest, HilfeTest, BefundanzeigeTest, MitgeliefertesLayoutTest, BefundexportTest and the master/slave test each open with "Job N" or "Jobs 8 und 10:". I'm cleaning them all together so none keep a stray reference.

The fix is to drop the number and keep the descriptive text. Where a Javadoc started with "Job 4: ein …", the next word now opens the sentence, so it needs a capital letter. In MitgeliefertesLayoutTest, "Job 4 ohne Datenupdate" becomes "Ohne Datenupdate". This touches comments only, so nothing about behaviour changes and no test needs adding. I should still grep the test tree for any remaining "job" mentions.